On several verification-code screens, the activity method named startCountDown only builds a new countdown timer and does not start it. The timer's own startCountDown is what actually runs it. Having two different operations under one name is confusing and makes misuse likely. Callers should be able to tell "create a timer" apart from "start it".

In ChangePasswdActivity, startCountDown(long) only assigns a new VerifyCodeCountDownTimer, ticking every 1000 ms, to the static countDownHelper. The resume path then copies the earlier startTime onto that new timer and calls countDownHelper.startCountDown(false) to run it. VerifyCodeCountDownTimer.onFinish re-enables the button and calls the activity's startCountDown(60000L), which only builds a fresh timer. So the same name covers both creation and starting. I want to rename the activity-side method to newCountDown rather than make it also start the timer. The caller has to restore startTime between creating the timer and starting it, and onFinish probably should not begin a new run on its own.

The same pattern exists in SmsLoginActivity, SmsRegisterActivity, SmsCaptchaActivity and FindPasswdSmsActivity. The static startCountDownFromActivity wrappers in SmsCaptchaActivity and FindPasswdSmsActivity, the countdown classes' onFinish calls and the Chinese doc comments should all be renamed together. The method is public, so any other callers still need a look. Behaviour should not change. A test should pin down two things: a resume within the 60000 ms window builds a timer for the remaining time, keeps the original startTime and starts it; and onFinish leaves a fresh timer in place.